The bottom navigation host, like several other screens, calls the Compose runtime through short, opaque names such as composer.u(), composer.K(...), composer.E(...), Bb.a_2.q(...), W.K_2.a(...) and E0.d2_2.a(...). Nobody reviewing it can tell which call skips, remembers, compares or registers an effect. Group keys and changed masks are easy to break, and the existing comments cannot be checked against the calls they describe. The code should use the standard, recognisable Compose runtime and UI API names throughout. Runtime behaviour must stay exactly the same: the same remembered values, effect registration, test tag and bar visibility.

BottomNavigationHost.invoke is a hand-written composable body. It returns early when the changed flags masked with 3 equal 2 and the composer allows skipping. Otherwise, when the nav state is ready, it opens a replaceable group and remembers a DefaultSettingsProvider once. From that it builds a saveable MutableState holding the current NavRoot, then remembers a listener lambda keyed on that state and the navigator, and registers the listener with the navigator. After closing the outer group it builds a tagged modifier and remembers a selection handler keyed on the state, the navigator and onItemClick. Finally it calls NavigationBar with mask 24576. Every one of these steps goes through one-letter methods and oddly named holders, and the comments are the only hint of what each one does.

The problem is that the names carry no meaning. The comments around them are good, but I can't confirm that "composer.K" compares by equality while "composer.m" compares by instance without looking each one up. A future edit could easily swap them or drop the wrong group end. The other screens follow the same rename: ProfilesScreenKt, PlayerScreenKt and TvGuideScreenKt move to Function0/1/2, Unit, Intrinsics.checkNotNullParameter, startRestartGroup and changedInstance. This file should match them.

My approach is a name-for-name substitution with no restructuring:
- u becomes getSkipping and x becomes skipToGroupEnd.
- e becomes startReplaceableGroup and I becomes endReplaceableGroup.
- g becomes rememberedValue and E becomes updateRememberedValue.
- Composer.Companion.a becomes Composer.Companion.getEmpty().
- K becomes changed and m becomes changedInstance, which fits the navigator being compared by instance and the state and onItemClick by equality.
- The saveable call goes through a rememberSaveable entry point.
- The effect becomes EffectsKt.DisposableEffect.
- The modifier becomes TestTagKt.testTag applied to Modifier.Companion.

I write the Composer companion and these helpers fully qualified. That way they are unambiguous next to whatever Composer type the file already casts obj to. I could rewrite the body as idiomatic Kotlin with remember blocks, but that would change the slot table shape and the group keys. I'd rather keep the structure identical and only make it readable.

The details that must not move are these:
- The group keys -1810293925, -967216155, -967213724 and -1888589227 must stay exactly as they are.
- Each startReplaceableGroup needs its matching endReplaceableGroup, including the one that closes the outer group before the list is read.
- The order in which the changed/changedInstance results are OR-ed must stay as it is.
- The 24576 mask must keep matching NavigationBar's argument order.
- The 6 passed to rememberSaveable must stay.

DisposableEffect now takes an explicit fourth changed argument of 0, which the old call did not pass. I need to check that this matches the signature it resolves to. The testTag receiver also changes from Modifier.Companion.v to Modifier.Companion itself, and that probably still resolves to the empty modifier. I'll confirm it.

Beyond this file, every caller and sibling that still uses the old short names needs the same treatment. The Kotlin function types, Unit and the java.time imports in the other screens also change. The helpers this file now calls, such as the rememberSaveable bridge, must exist and forward to the same behaviour as before.

A test should pin down that the behaviour is unchanged:
- The node tagged "bottom_navigation" is found.
- The bar reports visible unless the bottom bar state is PlaybackState.Minimized.
- A destination change on the navigator updates the selected NavRoot through the registered listener.
- Selecting an item invokes onItemClick.
- Recomposing with the same navigator does not recreate the remembered listener or handler, while swapping the navigator does.